When the task wrapped by TimeoutTask fails or is cancelled, TimeoutTask currently passes that failure or cancellation up to its parent. A group that waits on it then fails with it. A failing task should only cost its own result, which stays readable on that task, and should never hold up or break the group.

Right now onTaskFinish looks at myTask when it finishes. If myTask was cancelled it calls cancel(). If it has an error it calls errorFinish(myTask.getError()). Only otherwise does it call done(). The timeout path already finishes cleanly and lets the task go on by itself. The finish path is the odd one out: a failure travels up through the wrapper. The point of the wrapper is that the group is not held up, so I make onTaskFinish simply call done(). Callers that care about the outcome, such as PhotoLand's finish callbacks, already read getError() and isCancelled() on the inner task itself, so no information is lost.

The class comment needs to say that the outcome stays on the task. In TaskTest, the case where a failing task has errorFinish("broken") called now expects second.isSuccess() instead of the error message. Other code that depends on a TimeoutTask carrying its inner error probably still needs a look.